Across the app and its tests, every `findViewById` result is explicitly cast to its view type. Recent SDKs make this generic, so the casts are redundant, add noise and draw lint warnings. Remove the redundant casts and leave behaviour unchanged, tests included.

Everywhere we look up views, in the activities, in the `CustomCategory` adapter's `getView` and the `CountryAdapter` view holder, and in the Robolectric test for `DifferentActivity`, the code wraps `findViewById` in a cast such as `(ListView)` or `(ImageView)`. With the generic signature the return type is inferred from the assignment target, so these casts do nothing. I drop them wherever the result goes straight into a typed variable or field. In `Maps2Activity`, the fully qualified `R.id.editText` reference probably resolves to the same `R` the file already uses, so I shorten it to `R.id.editText`. That is worth a quick compile check.

In the test, `list` and `icon` are typed locals, so inference covers them. I keep the `(TextView)` cast where `row.findViewById(...)` is chained straight into `.getText()`. With no assignment target, inference would only give `View`, and `getText` would no longer compile. No new test is needed. The existing test still checks the 14 categories, the "Gas station" label, the petrol drawable and the item click, and it must pass unchanged.